The paging data layer's callback and return types are being reworked: the listener type is being renamed, enter data becomes a read-only list, and result maps accept any value type. HomeDataService is built against the old names and signatures, so it no longer overrides its base members cleanly. It needs to be brought in line with the new contract so the home feed keeps compiling and forwarding follow and recommend results unchanged.

HomeDataService extends BasePageDataService and delegates to an inner IPageDataService, which starts as FollowDataService. It holds a currentLoadListener typed as DataLoadListener, overrides getEnterData returning MutableList, and takes a DataLoadListener in requestData. The private homeLoadListener implements onResult with a Map<String, Any>? parameter and stamps each element with the page's type and id before passing it on. The shared interfaces in com.obleria are changing. The listener becomes DataCallback, getEnterData on IPageDataService probably now returns a read-only List, and onResult's map becomes Map<String, *>?. Once that lands, these overrides no longer match, so this class must follow.

The smallest fix is to retype everything to match rather than wrap or adapt. Returning List from getEnterData works because it just forwards dataService?.getEnterData(). If the delegate now yields List, keeping MutableList would need a copy or a cast, and neither is justified. Widening the map to Map<String, *> is required for the override to match. The body seems only to pass the map along, though I should confirm it never reads a value as Any in a way that no longer type-checks. FollowDataService and RecommendPostDataService, plus any other DataLoadListener implementors, probably need the same rename. A test should check that refresh and load-more results still reach the caller's callback with each element stamped, and that enter data comes from the active delegate.